The public static fields `w` and `h` on CenterIcon read as width and height. They actually hold the pixel offsets at which the bitmap is drawn. Anyone reading them from other classes can easily misuse them. Rename them so their meaning is clear at every use site.

In onDraw, CenterIcon computes two values from mMapView. The first is half the map width minus half the bitmap width, which is the horizontal position of the bitmap's left edge. The second is half the map height, where the bitmap's top edge goes. It then passes both to canvas.drawBitmap. They are stored in public statics named `w` and `h`, which suggest the size of something rather than a position. The comment's worked example has to explain that `w = 510` is an offset. Renaming them to `left` and `top` matches drawBitmap's parameter order and makes the example read naturally.

Because the fields are public static, other classes probably read them, for example to line up markers with the centre icon. I need to search the project and update every reference to `CenterIcon.w` and `CenterIcon.h`. The computed values and drawing behaviour stay the same. A test, if any, should check that left and top equal the same offsets as before for a known map and bitmap size.